The ripple indication test still refers to helpers by short, meaningless names such as r_2, t_2, u_2 and X_2. Other code now uses descriptive names for these, like the ripple container, host view, boxed color, runtime calls and empty slot marker. The test needs to follow those names so it compiles again and so a reader can tell what it checks.

The test builds a RippleIndicationFactory with a boxed colour made through the runtime helper, plus an empty slot marker. It presses a button tagged "button", advances the clock by 200, and then scans the LocalView's children. It keeps the children that are the ripple container and reads each host view child's background state, expecting state_pressed. The types it names, r_2 for the container and t_2 for the host view, plus the helper calls V.r_2.M, o0.u_2 and V.X_2.f, are being renamed across the project. RippleIndicationInstance already declares its host as RippleContainer, and the factory uses ComposeRuntimeCalls, BoxedColor and EmptySlotMarker.

The behaviour stays as it is. I only swap the names: ComposeRuntimeCalls.M, BoxedColor with its i value, EmptySlotMarker.f, and the RippleContainer and RippleHostView types in the filter and the cast. Nothing else changes. The test should still show that a press gives some host background a pressed state, and the release step after up() stays. I still need to confirm that RippleHostView is the new name for t_2 and still has a background.